The series manager screen no longer builds against the shared classes it uses. The series record, the topic-spec helper and the delete callbacks it relies on now go by different names. The screen must be brought back in line with those names while behaving exactly as before. It should still load the series title and description for editing, detect unsaved edits, build the cover spec on save, and delete a picture from a series under "/S/<seriesId>/<pictureId>". Until this is fixed, the project cannot build and no series can be edited.

Today the activity reads the series through getSeriesId() and getTitle() and builds the cover spec with TopicSpecParser.toTopicSpec(). The picture-delete request uses DeletePictureCallback on success and DeletePictureErrorCallback on error. The other callers I am touching in the same pass, the topic manager and the topic and series fragments, move to the new names as well: getId(), getSummary(), formatTopicSpec(), plus the new listener classes. So the shared types were probably renamed under this activity, and every one of these references is now a dangling name.

I only want to rename, with no change in behaviour. The id accessor becomes getId() in the three places that use it: the save path, the remove-picture dialog and the SeriesEditListener override getSeriesId(). I keep that public override's own name, because the listener interface still calls it that. The title accessor becomes getSummary(). getDescription() is unchanged, as it is in TopicManagerActivity, where the subtitle also maps to getDescription(). On the delete request, DeleteSeriesCallback takes the same (this, seriesId, pictureId) arguments. FinishingCallback takes only the activity, as the old error callback did. I am assuming the new classes keep the same duties, which means updating the series and ending the progress state. That still needs a look in their bodies.

The edge case I care most about is the dirty check. isInfoChanged() compares editedTitle with the series title, and editedTitle is seeded from that same title when the series loads. Both places have to switch to getSummary() together. If only one did, the screen would always report a change, or never report one. The same holds for the description pair, which is left as it is. The cover branch keeps its condition, newCoverIdx == 1 with at least one picture. Only the formatting call changes, so the spec sent in setContentType should be the same as before, assuming formatTopicSpec is the renamed toTopicSpec. The save path's blank-title toast and its null-valued parts, which SaveSeriesCallback skips, are untouched.

I could add deprecated aliases on the model instead, to keep the old names compiling. That would leave two spellings for the same field across the codebase, while the neighbouring activities and fragments already use the new ones. Renaming at the call sites is the cleaner choice. Other files probably still reference the old names and need the same sweep before the build is green.

A test should load a series and assert that isInfoChanged() is false with no edits and true after the title changes. It should check that saving with cover index 1 sends the formatted spec of the first picture. It should also check that a picture delete goes to "/S/<seriesId>/<pictureId>" with the expected success and error listeners attached, and that getSeriesId() returns the record's id.